In PopAddStepAct, the step thumbnail bitmap is held in a local called `thBitmap`. The abbreviation is cryptic next to `thumbFile` and `thumbnailPath`. It should get a clear, consistent name so this save path reads cleanly. Nothing the user sees should change.

When a step is added, the code builds `thumbFile` under the upload storage path and calls `ThumbnailUtils.extractThumbnail(bitmap, 240, 320)` to produce the scaled, centre-cropped image. It keeps the result in `thBitmap`, passes that to `AppUtil.saveBitmap`, and records `thumbnailPath` from the file. The only problem is the name: `th` does not match the `thumb` prefix used by its neighbours, so a reader has to work out what it holds. I am renaming it to `thumbBitmap` to match `thumbFile`. I am keeping the local rather than inlining the call into `saveBitmap`, because the existing comment about the 240 by 320 crop reads best next to a named value.

It is a purely local rename with two uses, so no other code here depends on it. I should still grep the method for any later reference to `thBitmap` so it compiles. Behaviour is unchanged, so no new test is needed; the existing step-adding flow should still write the thumbnail file.